The support screen's remembered text fields (reply, subject, message, category) get their starting values from a shared initial-state factory. Other screens, such as voice invoice, use the same factory with different numeric tags. This couples unrelated screens through one class. Each screen group should have its own supplier, and every field should keep the same starting values.

Today each field in SupportScreen follows the same pattern. It reads the slot with composer.L(). If the slot equals the empty marker, it builds a new InitialStateFactory with an integer tag (14 for reply, 11 subject, 12 message, 13 category) and stores it with composer.e0. It then casts the result to r9.a_2. VoiceInvoiceKt does the same with tags 19 and 20. So the behaviour of very different screens hangs off one class that switches on a number, and any edit to that class touches all of them.

I am pointing SupportScreen at a ValueSupplier, and the voice invoice code at a DefaultValueProvider. I keep the same tag numbers so the calls stay small and no tag gets renumbered. The composer caching and the key values passed to composer.U stay as they are. The new class still has to implement r9.a_2, or the cast fails at runtime. It also has to map 11 through 14 to exactly the values the old factory returned for those tags. Any other callers of InitialStateFactory still need a look before that class can shrink or go away. A test should check that each tag gives the same initial value as before, and that the fields' state survives recomposition unchanged.